The "me" screen test checks the avatar and title, then clicks each row (gold coin, profit, withdraw, setting). It never checks that the last row, "setting", can be seen whole on a small phone screen. That row could be cut off or squashed and the test would still pass. The test should fail if the user cannot scroll to the setting row and see it at full height.

Today the test only finds each row and calls performClick, and a click goes through whatever the row's laid-out size is. I want a check that on Robolectric's default 320x470 dp screen, scrolling to the bottom brings R.id.me_setting fully into the viewport. It should also hold at least the line height of its first child TextView, so a row squeezed to nothing fails. The row's grandparent is a ScrollView. I call fullScroll(FOCUS_DOWN), then idle the main looper for a second so the scroll and layout settle. Then I compare setting.getBottom() minus scrollY against the scroll view's height. This depends on the layout nesting staying as it is now; if it changes, the cast fails loudly, which is fine.

Real text measurement matters for heights, and the hero dialog test moves to native graphics mode for its own label checks. A class in another graphics mode gets a sandbox of its own. In that sandbox the static ApiServer in Screens would be loaded again and would try to start the server a second time on the same port. So Screens.server() keeps the address in a system property and returns a String, and AppStart prints that address directly.